The web view screen has three problems. A failed network request is only logged, so the user sees nothing. Calling the toast helper from a non-UI thread can fail. The certificate-error dialog lets the user continue loading the page anyway. Failures should be visible to the user, and a page with a certificate error should not open.

Today the Volley error listener in WebViewActivity only calls Log.e. I want it to also show a short "Could not connect" toast, using the application context, since that listener lives inside an anonymous class. The showToast helper calls Toast.makeText directly. It is probably reached from the page's JavaScript interface, which runs off the main thread. So I will wrap the body in runOnUiThread with WebViewActivity.this as the context, and make msg final so the Runnable can capture it.

In onReceivedSslError, the dialog currently ends with "Do You Want To Proceed..?" and has a "continue" button that calls handler.proceed(). I will drop that button and reword the message to say the page cannot be opened. The existing negative "cancel" button stays as the only exit. Its listener still needs a look to confirm it cancels the handler. A test should check that the dialog has no positive button, that the Volley error path produces the toast, and that showToast called from a background thread shows its toast once the main looper runs.